When a plugin returns a playback custom action that has no extras, the action exposed in the playback state never carries the item's uuid. Tapping it cannot resolve the item, so the action does nothing. Every custom action should carry the uuid.

For each plugin action, the provider takes the action's extras or, if there are none, a fresh Bundle, and writes the item uuid under CUSTOM_ACTION_EXTRA_ITEM_UUID_ID. When the action already has extras, that bundle belongs to the action, so the write sticks. When extras are null, the new Bundle is filled and then dropped, because the `also` block returns the untouched action. onCustomAction then finds no uuid. A CustomAction can't be given extras after it is built, so I can't attach the bundle in place.

I'm switching the block to `let` so it can return a value. When extras are null, it returns a new action built with CustomAction.Builder from the same action, name and icon, with the filled bundle set. Otherwise it returns the original action. I'm not rebuilding every action, because the builder only copies those three fields plus the extras I set. Anything else on the original would be lost, so the original should stay whenever its own bundle already holds the uuid. A test should use a plugin action with null extras and check that the result carries the uuid and keeps its action, name and icon. It should also check that an action with existing extras keeps its other entries and gains the uuid.